The ticket printer servlet works, but its doGet code is hard to read. The success flag is called pdfFileCreatedOrnot. The list of site properties is raw, so the code needs casts to reach a SiteProperties value. The ticket returned by the lookup is cast again even though it is already typed. The same kind of cleanup is going on across the ticketing code, and this servlet should match it. PDF generation must behave exactly as it does now: the same template choice, the same file path and the same logging.

Right now doGet reads ticketId from the request and fetches the ticket through TicketBO.getTickets, casting the first element to Ticket. It builds a pdfFilePath under the context path's WEB-INF/conf directory. It then asks SitePropertiesBO for the "ticket.printer" properties of the ticket's site. If the list is non-null and non-empty and its first entry is non-null, it loads the class named by that entry's value, casts it to PdfTemplate and calls buildPdfWriteItInTheFile. Otherwise it uses DefaultPdfTemplateImplementation. The boolean result goes into pdfFileCreatedOrnot, is logged, and decides whether the file is streamed. The untidy parts are the name of that flag, the raw List, and the two casts.

I'm going to rename the flag to pdfFileCreated. I'll declare the properties list as List<SiteProperties>, which lets me call getValue() directly on get(0). I'll also drop the Ticket cast on the result of getTickets(ticketId).get(0). Both of these depend on the BO methods already returning generic types. Probably they do, since a cast to Ticket that does nothing suggests the list is already a List<Ticket>. I still need to confirm that getTickets and getSiteProperties are declared with those element types, or the code won't compile. The reflective cast to PdfTemplate has to stay, because newInstance on a class loaded by name only gives back an Object. I'm keeping the null and size guards and the null check on the first entry exactly as they are.

Nothing changes for callers. The debug message text stays the same, and only the variable it appends is renamed. A test should show that a site with no "ticket.printer" property still gets the default template. It should also show that a configured class name is still loaded and used, and that a false result from the template means no file is streamed. Apart from that, a clean compile is the main thing to check.